The model builder interfaces for our list rows, such as LinkBankDebitLimitReachedBindingModelBuilder, PublicProfileBindingModelBuilder and Login2faVerificationErrorBindingModelBuilder, expose setters with placeholder parameter names like `param`, `param2`, `p0` and `p1`. In IDE hints and generated docs, the two-argument `id` overload reads as `id(long param, long param2)`, and the listener setters give no clue what they take. I'd like every builder to use clear parameter names that say what each argument is, and to use the same names across all builders. Behaviour and call sites should not change.

In LinkBankDebitLimitReachedBindingModelBuilder, most setters name their arguments `param` or `param2`: `id(long)`, `id(long, long)`, `id(CharSequence)`, `id(Number...)`, `layout(int)`, the four listener setters `onBind`, `onVisibilityChanged`, `onVisibilityStateChanged` and `onUnbind`, and `height(int)`. One overload is already different. `id(CharSequence key, long id)` uses real names, so the same interface mixes two conventions. The other builders are worse, because they use `p0` and `p1` throughout. The javadoc above each group describes what the arguments mean, but the signatures don't say it, and the signature is what a reader sees in completion popups and parameter hints.

The fix is to rename, and the existing `id(CharSequence key, long id)` already shows which names to use. I'll follow it everywhere. A single long is `id`, a pair is `id1` and `id2`, a lone CharSequence is `key`, the varargs Number form is `ids`, and the CharSequence varargs form elsewhere is `otherKeys`. `layout` takes `layoutRes` so it is clear the int is a layout resource. Every listener setter takes `listener`, `spanSizeOverride` takes `callback`, and data-binding variable setters such as `height` and `viewModel` take the variable's own name. I could instead add `@param` tags to the existing javadoc and leave the signatures alone, but the placeholder names would still appear in hints, and the builders would still disagree with each other. Renaming is the smaller change and fixes the actual complaint.

Parameter names in a Java interface are not part of the method's signature for overload resolution or linkage. Existing callers, including Kotlin code calling these builders, keep compiling and behave the same, and Kotlin doesn't offer named arguments for Java methods, so nothing there depends on the old names. Implementing classes like LinkBankDebitLimitReachedBindingModel_ don't have to match the interface's names. They probably should match anyway, so that overriding methods read the same way, and each one still needs a look. Javadoc that mentions an argument by name also needs checking. The comments I can see describe behaviour without naming parameters, but the data-object setter further down this interface should be looked at too.

The rename has to cover every builder interface in this family, not just the ones I happen to open first. PublicProfileBindingModelBuilder, Login2faVerificationErrorBindingModelBuilder and RoadToIpoCardCoverBindingModelBuilder already need the same treatment, and there are probably more. A mixed state would defeat the consistency goal. I'll make sure I don't reorder methods, change generic bounds or change return types, so that the only difference in each interface is the names.

Since nothing changes at runtime, the main check is that the project still compiles and existing list and screen tests still pass. To keep this from drifting back, a small check could go over the builder interfaces and fail if any declared parameter name is still `param`, `param2`, `p0` or `p1`. That check would have to read the source, or rely on classes compiled with parameter names kept, because parameter names are not normally available by reflection.